In TransactionMainFragment, the filters callback is declared as a bare Lambda. Anyone wiring up the transaction filter dialog cannot tell what it passes (the filter criteria and a boolean) and cannot call it with type checking. Give the field a real function type that states those two arguments.

Right now `filtersCallback` is declared as a plain `Lambda`. It starts as `FiltersChangedNoOp.INSTANCE`, just as `onTabSelected` starts as `PageSelectedNoOp.INSTANCE`, and the comment says both callbacks begin as no-ops. `onTabSelected` already has a precise type, `Function1<? super Boolean, Unit>`, but the filters callback does not. Callers cannot invoke it through a typed interface. They would have to cast, and nothing stops them from assigning a lambda of the wrong arity. The filter code publishes `FilterEvents.FilterCriteria` and tracks whether a finance or non-financial filter is active. So the callback should take criteria and a flag.

I'm declaring the field as `Function2<? super FilterEvents.FilterCriteria, ? super Boolean, Unit>` and importing `Function2` and `FilterEvents`. The wildcards follow the same contravariant style as `onTabSelected`. `FiltersChangedNoOp` must implement that `Function2` shape, or the initializer won't compile, so I still need to check it. Anything that assigns or invokes `filtersCallback` also needs a look so it matches the new signature. A test should confirm that the default no-op accepts criteria and a boolean without throwing before the view exists.